When users are parsed, the connection meta fields come out wrong. For channels, likes and albums we store the whole connection text instead of its uri. For videos we store that same text instead of the total count, so the count_videos label shows raw JSON rather than a number. These fields should hold the connection uri, or "" when it is missing, and the videos field should hold the total. Separately, the HTTP client used for a request is never shut down afterwards, so its connections leak.

In parseUsers, each entry under metadata.connections is read with getString when its key exists, and "" when it does not. Each connection is a JSON object, so getString hands back that object serialized as text. metaChannels, metaLikes and metaAlbums end up holding a JSON blob instead of a uri. metaVideos is worse: the following code wraps any non-empty value in the count_videos label, so users would see the raw object in place of a count. parseSingleUser already stores the connection uri, which is the meaning these fields are meant to have.

I'll read each connection with optJSONObject. If it is an object, I take optString("uri", "") for channels, likes and albums, and optString("total", "") for videos. A missing key, or a value that is not an object, then gives "". The existing equals("null") checks stay, because a JSON null uri or total still comes back as the string "null" and needs clearing. A numeric total is turned into its string form, which is what the label expects. The fields stay null when metadata or connections is missing. I also need to update the comments on the meta fields and in the channels block so they describe uri and total rather than connection text.

The request method creates a client, and its catch block swallows every Throwable, so nothing ever shuts the client down. Adding a finally that calls getConnectionManager().shutdown() releases its connections on both the success and the failure path. I should check that request is fully read before the finally runs. A test should cover a connections object with uri and total present, missing, and null, and check that metaVideos holds only the number.